When a screen finds no music service running, it leaves its song list and chosen position in AppData and starts the service. The service then comes up in the foreground but plays nothing. It should pick up those songs and start playing the chosen one.

Right now onStartCommand sets foreground from whether the intent action is ACTION_START_SERVICE. It calls stopForeground(true) when that is false, and otherwise does nothing else. A freshly created service therefore has songs null and never looks at AppData.currentSongs or AppData.playPosition. The screen's request is silently dropped. The gap belongs in the foreground branch: when songs is null and AppData.currentSongs is not empty, I copy the list into a new ArrayList so later edits to AppData don't leak in. Then I set the position from playPosition and call playSong(true). Guarding on songs == null keeps an already-running queue from being overwritten. An empty currentSongs is left alone so nothing tries to play.

The test has to reproduce a cold start. It destroys the existing controller, nulls MusicService.songs, puts the queue into AppData with playPosition 2, and builds the service with the start action. After idling the main looper, it should check that the current song's title is "Three" and that isPlaying() is true.